Fragments built on BaseFragment cannot get Hilt-injected view models. The standard view model lookup ignores the fragment's Hilt component, so @HiltViewModel classes are not created. Fragments should get Hilt view models from their component and still support ordinary view models.

BaseFragment already wires Hilt by hand. It implements GeneratedComponentManagerHolder, holds a FragmentComponentManager, and exposes generatedComponent(). It also injects members once, on attach. It never overrides getDefaultViewModelProviderFactory(), though, so a ViewModelProvider built on the fragment uses only the plain Fragment default factory, and that factory does not build Hilt view models. The fix is to override that method and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Hilt view models then come from the fragment component, and anything else falls through to the default factory. I chose this over a custom factory per screen because it covers every subclass in one place.

BaseActivity has the same gap and needs the matching override using getActivityFactory. Some @Inject fields in PushDeeplinkViewModel, such as profileOpener and appPreferences, also need to become public, probably so the injector can reach them. A test should show that a @HiltViewModel resolves from a BaseFragment subclass and that a plain no-arg ViewModel still resolves.